Pages built on the shared MVP fragment base have no common place to fill their content once, to refresh when they come back to the front, to retry after loading came up empty, or to open the keyboard. Each page therefore works this out for itself, and content can be filled again every time the view is set up. The base class should give pages these lifecycle points in one consistent form.

Today onViewCreated calls initView, initListener and initData in turn, and onResume only calls onResumeHook. A page that should fill its view a single time has no flag telling it whether that already happened. A page that wants to react each time it is shown has no hook that runs only once a view exists. I am adding a protected contentCreated flag and an empty initContent that onViewCreated calls only while the flag is false, setting the flag first. Because the flag is protected, a page that makes its view again can reset it and get initContent run again. In onResume, after onResumeHook, I call onViewShown, but only when getView() is non-null, so pages never touch views that are not there yet. onRetryEmpty is an empty overridable point for pages that show an empty state. showKeyboard mirrors hideKeyboard. It returns early without an activity, and it asks the InputMethodManager to show the soft input for the currently focused view only if one exists.

All the new hooks are empty, so existing subclasses keep their behaviour. The subclasses that use them still need a look. A test should check that initContent runs once across repeated onViewCreated calls unless contentCreated is reset, that onViewShown does not run when there is no view, and that showKeyboard does nothing without a focused view.